Kotlin callers of our custom views and helpers still use explicit Java-style setter and getter calls, such as setLine(...) on the popup's next-arrow view. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to property syntax across the app without changing behaviour.

In HLAwardsShowPopup the invite button's arrow icon is set with mBind.nextView.setLine(R.drawable.ic_support_next_arrow). The neighbouring lines already assign tvTitle.text and nextView.text as properties, so this explicit setter call stands out. Kotlin exposes a Java-style setLine as a synthetic property, so writing line = R.drawable.ic_support_next_arrow should do the same thing. The icon and the popup's texts stay as they are.

This is part of a sweep over other call sites with the same pattern: bgColor, selectColor, changeCallback, playerListener, isFinish, headImgUrl, checkedAll. The property name has to match how Kotlin exposes each accessor. A boolean getter like isOpened is read as isOpened, not opened, and those sites must be checked one by one. Some call sites need small fixes, such as the nullable bubble text getting a fallback of "" or a receiver that now has to be qualified. There is no new logic to test; a build, plus a quick look at the popup showing its arrow, is the check.